The identity-check activity (bank-card verification) schedules its network calls with unclear helpers: requests subscribe on `ad.a_2.c` and observe on `tc.a_2.a()`. Nobody reading the code can tell which threads those are. Other screens are moving to the standard RxJava schedulers, so this screen now differs from them. The scheduling should say plainly that each request runs on the IO pool and its results arrive on the Android main thread. That keeps the behaviour clear, makes the screen consistent with the rest of the app, and avoids depending on opaque scheduler references.

Right now the activity makes five requests through the presenter's `IdentityAuthModel`: `getBindBankInfo`, `getBankAgreements`, `getUserInfo`, `userwaterMsg` and `userwaterCodecheck`. Each one is built the same way. The model returns a stream, the stream gets `.subscribeOn(ad.a_2.c).observeOn(tc.a_2.a())`, the result is passed through `android.support.v4.media.a_2.o(2, 0, …)`, and then it is subscribed with presenter-bound consumers such as `IdentityAuthResultConsumer` or `IdentityAuthDataConsumer`. The names `ad.a_2.c` and `tc.a_2.a()` do not say what they are. From the call positions and the sibling screens, they probably stand for the IO scheduler and the main-thread scheduler. The consumers update UI state through the presenter, so they have to run on the main thread.

The reason for the change is consistency and clarity. In the related files, `DrawingsActivity`, `DrawingsRecordActivity`, `BlindBoxTaskDetailsActivity` and `RechargeBalanceModel` are switching from their own scheduler aliases (`IoScheduler.IO`, `MainThreadScheduler.get()`, `tc.a_2.c`, `mc.a_2.a()`) to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Some model return types in those files are also moving to `io.reactivex.Observable`. This screen should follow the same pattern so that every screen states its threading the same way.

Another option would be to keep the aliases and add a comment, or to build a small shared helper that applies both schedulers. A comment would leave the opaque references in place. A new helper would add one more indirection at the moment the other screens are calling the RxJava scheduler factories directly. So I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and replace the scheduler arguments at all five call sites. Everything else stays as it is: the `a_2.o(2, 0, …)` wrapper, the parameter maps, `HelperUtils.addCommonParams` and `buildParams`, and the consumer pairs with their integer tags. The `observeOn` placement also stays before the wrapper, so the order of operators does not change.

The main risk is a type mismatch. `observeOn(AndroidSchedulers.mainThread())` only compiles if `IdentityAuthModel`'s methods return an RxJava 2 `Observable`, or another RxJava 2 type. In `RechargeBalanceModel` the return types are being changed from `l_2` to `Observable`, so I need to check whether `IdentityAuthModel`'s return types also have to change. I also need to confirm that `a_2.o` accepts and returns the RxJava 2 type. I also want to be sure `Schedulers.io()` behaves like whatever `ad.a_2.c` pointed to, probably the shared IO pool, so that there is no change in threading or disposal. Finally, the consumer classes need to implement the matching `Consumer` interface, or `subscribe` will not resolve.

A test should pin down the threading. I'd use `RxJavaPlugins` and `RxAndroidPlugins` to install trampoline or test schedulers, stub the model to emit a value and an error, and trigger the bind-info, user-info, send-code and code-check paths. The test should then assert that the right consumer receives each emission and that nothing in the chain touches the real main looper. It would also be worth checking that an error from `userwaterCodecheck` still reaches `IdentityAuthErrorConsumer`, and that an error from `userwaterMsg` still reaches `PresenterErrorConsumer`, so the consumer wiring stays the same after the scheduler swap.